Across the health-data syncers, the boolean passed through to each upload as `isAutomatic` goes by a different, misleading name in every class: `force`, `isBackfill`, `fullSync`, `isDev`, `toToday`, `isManualFlag` and so on. Callers can't tell what the flag means. The parameter should say plainly what it is.

In `BloodPressureSyncer.syncForDate` the second parameter is called `force`. The function does nothing with it except pass it to `uploadBloodPressureEvent` as `isAutomatic`. Its siblings have the same mismatch. `isManualFlag` even reads as the opposite of where it ends up, and `isDev` and `toToday` suggest meanings the code never acts on. A reader or caller probably assumes `force` skips a check or overrides state, but it is only metadata about how the sync was triggered. The fix is to rename the parameter to `isAutomatic` everywhere and forward it unchanged. I'm not inverting or reinterpreting the value, because every syncer already passes it straight through, so behaviour stays the same. Doc comments that name the old parameter, like the ones in `SleepSummarySync` and `BodyOxygenationSyncer`, need the new name too.

Positional callers are unaffected. Any caller that uses named arguments such as `force = ...` will stop compiling, so I still need to check call sites in the orchestration code and in the tests. A test only needs to confirm that the value given as `isAutomatic` reaches the uploader unchanged, for both true and false.